The naming around the tower hunger gauge is confusing. GameScreen's setGaugeImages takes parameters called mode, slot and kind, which say nothing about what they set. Tower calls its hunger image a "gauge" image, which is easy to mix up with GameScreen's separate gaugeImageId. The names should match their purpose without changing behaviour.

GameScreen.setGaugeImages stores three image ids in hungerImageId, fillImageId and gaugeImageId. Its parameters are named mode, slot and kind, so a caller can't tell which argument goes where. When GameScreen creates a Tower, it passes hungerImageId to Tower.setGaugeImage, and Tower keeps that in a field named gaugeImageId. Tower.paint draws that image as the hunger bar, clipped by food / HUNGRY. So the same value is called "hunger" in one class and "gauge" in the other. Meanwhile GameScreen has its own, different gaugeImageId. That clash is the real risk: someone could pass the wrong id.

I'll rename the parameters to hunger, fill and gauge so each matches the field it sets. In Tower I'll rename the field to hungerImageId and the setter to setHungerImage, and update paint and the GameScreen call site to match. This is a rename only. The order of the three arguments stays the same, so existing callers of setGaugeImages need no change. Other callers of Tower.setGaugeImage still need a look, and probably a build is the real test.